Our layout view ids use a mix of camelCase (ansIVM, ansT, chipGroup1) and other shapes (m_InputLayout, v_InputText). The same kinds of view on different calculator fragments also carry different names. The mass field, for example, is m_InputLayout on the WKE screen and mE on another screen. We want one consistent snake_case id scheme across all the fragment layouts. Each binding class should look views up under those ids. That makes shared views recognisable by the same name everywhere, and it keeps the bindings compiling and inflating once the layouts are renamed.

FragmentWkeBinding's bind method resolves each child with ViewBindings.findChildViewById inside the missingId block. Each lookup stores the R.id it is about to search for in id. A null result breaks out of the block, which leads to the throw with id naming the first missing view, so later views are not checked. The layouts are being moved to snake_case ids: ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM, m_e, m_i, v_e, v_i. The old R.id.ansIVM-style constants will probably stop existing, so every lookup has to point at the new name or the class won't compile. Worse, a stale id would null out at runtime and throw.

I'm changing only the R.id references. I'm keeping the Java field and local names (ansIVM, chipGroup1, mE, mI, vE, vI) as they are. Renaming them would ripple into every fragment that reads binding.chipGroup1 and similar fields, and that is a separate decision. The order of lookups stays the same, so which missing view gets reported first doesn't change. The types also stay the same: MaterialButton, TextView, ChipGroup, TextInputLayout, PrefixSuffixEditText. A view under a new id must still be the declared class, or the assignment throws ClassCastException.

The other binding classes get the same treatment, for example FragmentFloatdvBinding, FragmentFloatdmBinding and FragmentFBinding. They include density_e/density_i and ace_e/ace_explain/ace_I, and the shared ids have to match exactly, casing included. Note ans_IVM with its uppercase part and ace_I. Before settling this, I still need to check that each layout XML actually declares these ids and that nothing else in the code refers to the old constants. A useful test inflates each fragment layout and calls bind. It should pass with no NullPointerException carrying a missing-id message, and each bound field should be non-null and of its declared type.